The offline-sync code in SyncHelper stores the result of AppGlobals.getNextPosNumbers in a PosNumbers variable. The rest of the app is moving to a single bill-numbering type, BillNumbering, which other screens already import. This leftover use keeps the old type alive and probably no longer matches what the numbering call returns. The sync path should use the shared numbering type so the project builds and stays consistent.

When SyncHelper copies an offline POS bill into Pos, it first finds the branch GUID for the pattern. If there is no pattern, it falls back to the all-zero GUID. It then calls AppGlobals.getNextPosNumbers with -1, the pattern GUID, the row's Date, the branch and two true flags, and binds numbers.number and numbers.numberDay into the first two insert parameters. The local variable is still declared as PosNumbers. The numbering work is being brought together under BillNumbering, which ListAdapterBase already imports, so getNextPosNumbers probably returns BillNumbering now. The declaration here is then a type mismatch, or at least a stale reference to a type that should go away.

The smallest fix is to change only the declared type. I leave the call and the bindings alone. I don't want to add a conversion or keep PosNumbers as an alias, because that keeps two types for the same idea. I still need to check that BillNumbering exposes public number and numberDay fields with the same meaning, and to find any other PosNumbers uses that need the same change. A sync test should check that an offline bill gets the expected Number and NumberDay, both with a pattern and with the zero branch GUID.